The screen-drawing code passes text anchors as bare integers such as 17, 40, 33, 20, 24 and 36. A reader has to decode these by hand to know where each label sits. The code should state each anchor's placement readably, and on-screen layout must stay exactly the same.

In RecordsScreenBase.paint the title is drawn at the horizontal centre, 3 pixels from the top, with anchor 17. The back label is drawn 3 pixels in from the bottom-right corner with anchor 40. In the MIDP Graphics constants, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. The same magic numbers appear in HelpScreen, OptionsScreen, SoundPromptScreen, MainMenuScreen and PauseScreen. Some of these calls go through TextRenderer.drawText and some go straight to graphics.drawString. I am replacing each literal with the OR of the named Graphics constants: 20 becomes TOP|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT.

The constants evaluate to the same ints, so rendering should not change. I am not adding local constants or a helper, because the platform names already say exactly what is meant. PauseScreen has a comment that spells out "= 33", and it can drop the number. A visual check of each screen, or a test that the values still equal 17, 40 and so on, would confirm that nothing moved. Any remaining literal anchors elsewhere still need a search.